When the recharge request in the web payment screen fails (network error, bad response, exception while reading), the screen still tries to render the payment page. It shows a "跳转中..." page with an empty or "null" body, and the user is stuck with nothing to do. A failed request should instead tell the user the recharge failed ("充值失败 !") and close the screen. The HTTP connection and response stream should also be released after each attempt, whether it succeeds or not.

The background task builds a POST to ConnectionType.Recharge_URL() plus createsign(), runs it with a local DefaultHttpClient, reads the body into a ByteArrayBuffer and decodes it into strHtmlPage. Any exception is caught and only printed. onPostExecute then always calls wb.loadDataWithBaseURL with strHtmlPage inside a hidden div, so a failure ends in a useless "跳转中..." page. Nothing ever closes the InputStream or shuts down the client's connection manager. On repeated attempts that probably keeps connections hanging around.

My plan is for onPostExecute to check whether strHtmlPage is null. If it is, it shows a long Toast saying "充值失败 !", finishes the activity, and returns before touching the WebView. I check strHtmlPage and not the Double result because doInBackground always returns null, so result tells me nothing. I'm assuming strHtmlPage starts out null and isn't set anywhere else before the task runs; that still needs a look. For cleanup, I move the httpclient declaration outside the try block so a finally block can call getConnectionManager().shutdown() when the client is non-null. I also close the stream once reading is done. That close only happens on the success path, but shutting down the manager covers the failure path. A test should force an exception, for example an unreachable URL, and check that the toast appears, the activity finishes, and nothing is loaded into the WebView.